In DebitCardFragment, the field that holds the order key from the server response is named `getKey`. That reads like a method name and hides what the value is. It should be renamed so it clearly says it is the order key and matches `orderNo` beside it. Nothing about parsing or saving should change.

Right now `getKey` is a String field. It is reset to null with the other server fields at the start of each parse and filled from the response's "order_key" when that key is present. It is then written to the preference "order_key" next to `orderNo`. The name looks like a getter and tells the reader nothing. `orderKey` matches both the JSON key and the preference key, and it pairs with `orderNo`. That makes the parsing block easier to scan. This is purely a rename, so I'm not adding an accessor or changing the field's type.

Behaviour has to stay exactly the same. The chained reset to null stays, and so does the `has("order_key")` guard. The `putString` call still runs on every parse, so a missing order_key still writes null and removes the preference. I'll use the IDE's rename so every use in the class changes together. I still need to check for any other uses of the old name elsewhere in the fragment. No new test is needed. An existing parse test, if there is one, should still show that the stored "order_key" matches the response value, or is removed when the response has none.